Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field via reflection, each repeating the same three lines. This duplication is brittle and obscures intent. Tests should express "pull to refresh" as one readable step shared across the suite.

Right now ItemSearchTest grabs the swipeRefreshLayout from the list screen, looks up SwipeRefreshLayout's declared "mListener" field, makes it accessible, and calls onRefresh on the listener it holds. AccountTest and NewsTest carry the same reflective block word for word. If the library ever renames that private field, every copy breaks, and each test reads as reflection plumbing rather than a member pulling down the list. Calling setRefreshing would not do, because it doesn't fire the listener the way a real gesture does. So I keep the reflective call but move it once into AppDriver, which already holds the shared test helpers, as a method that takes the layout and throws ReflectiveOperationException.

Each test then calls that helper in a single line. In ItemSearchTest the SwipeRefreshLayout import is no longer needed, since findViewById can feed the helper directly. The assertions stay as they are: the presenter finishes loading within 8000 ms, and the adapter's item count matches the count before the refresh.